Closing several model tabs at once makes each next tab get selected before it is itself closed, and every such selection starts loading that page. That load work is wasted. Separately, after models open as new tabs, "Close all" and "Close others" do not take the new tabs into account. Selecting a tab should load it only if it is still open, and opening models should leave those close actions up to date.

The binder listener's pageSelected reacts to a LazyModelPage that modelPages still contains by calling loadPage at once. When several tabs close in a row, the tabbed pane selects each following tab just before that tab is closed too. So loadPage runs for pages that are about to go away. I can postpone the check with SwingUtilities.invokeLater and test modelPages.contains(page) only then. By the time it runs, the closing pages should have left modelPages, so only the tab that stays gets loaded. Filtering inside the close code itself would be narrower, since every path that selects a page flows through this listener.

For the open path, the loop calls openModelPage(model, false) for each model and selects nothing new. I think the availability of Close all / Close others is updated on selection, so when models is not empty I set the selected index to what it already is. A test should close several tabs and check that only the remaining one loads. It should also open models and check that the close actions are enabled.